New drivers cannot sign up from the app. The welcome screen has a register entry, but it opens only a placeholder. Drivers need to create an account with first and last name, e-mail, country and phone, city and password, all from inside the app. After registering they should carry on exactly as after a sign-in. Later in onboarding they also need to list and upload their required documents and add or edit their vehicles. Until this works, every new driver has to be set up outside the app.

The provider API interface can already fetch countries and cities, settings, type cities, bank details and wallet data. It has no call for creating a provider account, listing or uploading documents, or managing vehicles. The register screen is now being written and needs the first of these. The document and vehicle screens come next and need the rest. So I am adding declarations for provider/register, provider/documents, provider/upload_document, provider/vehicles, provider/add_vehicle and provider/update_vehicle.

Register returns ProviderDataResponse. The server answers a registration the same way it answers a sign-in, so reusing that type lets the screen save the session through the existing path instead of a parallel model. Documents get their own DocumentResponse, carrying documentlist and is_document_uploaded. Vehicles get VehiclesResponse, carrying vehicle_detail. I need to import both types here. Document and TypeDeails1 now expose _id, and VehicleDetail now has color and passing_year, so add_vehicle and update_vehicle can send and read back those fields. The upload is a Multipart call: one MultipartBody.Part for the picture, plus a PartMap for the ids and dates. That matches how other multipart uploads in this interface are probably declared. I should confirm that Multipart, Part, PartMap, Map and MultipartBody are already imported before relying on them. Everything else stays a JSON RequestBody POST, like the existing calls.

The test drives the real flow against a local backend. It pins the base URL, picks a country and a city from the dialogs, submits the form, and checks that a phone number already registered is refused with a toast.